The CommandBuilder query methods have names that don't say what they ask the device. Some are misleading, like buildResetG, buildStatusQuery and buildDiscPowerQuery, and two different names produce the same query. Readers can't tell which state each screen requests. Each query should be named for what it asks, with no change to what goes over the wire.

Today requestInfo sends buildMusicInfoQuery, buildDiscInfoQuery and buildDiscPowerQuery, then the track-info and play-status queries. Once I check what each builder actually produces, the names turn out to be wrong. buildMusicInfoQuery and buildDiscPowerQuery both build the media-type query. buildDiscInfoQuery asks for elapsed time. So I'm renaming by content, not by old name: the media-type query, then elapsed time, then media-type again. That keeps the bytes and their order exactly as they are now. Whether the repeated media-type request is needed is a separate question for another time. Here I only want to make the existing requests visible.

The same renaming runs through every caller: the subwoofer and playback fragments, the CDS navigation and playback fragments, and the socket heartbeat. Several old names collapse into one meaningful name, such as the power query. RemoteScreensTest should expect the new names in the same order, so it pins down that each screen still sends the same sequence as before.